The guess-you-like recommendation API interface declares its endpoint with unclearly named annotation and return types instead of the standard Retrofit and RxJava ones the networking layer is built on. Its request form should also match the shopping cart's recommend form, so the interface is readable and consistent with the other API interfaces.

Right now RecommendApi.fetchRecommend is annotated with l_2 for the path "/v1_cart_index/guessYourLike" and with a_2 on its parameter. It returns i_2 wrapping GeneralEntity<RecommendBean>. These names are unclear. Judging by how they are used, they probably stand for a POST, a request body and an Observable. I want the real retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable here, the same as in GoodsListApi, GoodsDetailApi, BargainApi and PreparePayApi. Converting only some interfaces would leave the codebase split between two styles, so each interface gets the same treatment.

The parameter type changes from RecommendForm to ShoppingCartRecommendForm. Any callers that build a RecommendForm for fetchRecommend need a look, and so do any remaining users of RecommendForm elsewhere. Callers that subscribe to the returned stream must expect io.reactivex.Observable. The path and the RecommendBean payload stay the same. A test should pin down that the service issues a POST to "/v1_cart_index/guessYourLike", sends the form as the JSON body, and parses a GeneralEntity<RecommendBean> response.